The points-details presenter builds its RxJava chain with unclear single-letter names, both in its imports and in its calls: `a`, `b`, `h`, `j` and `u`. Nobody can tell at a glance which call sets the worker thread, which filters, which maps, or what `unsubscribe` does to pending requests. The presenter should read in RxJava 2's ordinary public vocabulary and behave exactly as it does now. The same cleanup is happening across the other reward and reminder presenters, and this one should match them so the module stays consistent and maintainable.

Today `fetchPointsDetails` increments `mPageIndex` and requests a page of `NUMBER_PER_PAGE` items from `NetHandler`. It then chains `.b(io)`, `.a(j { ... })`, `.b(h { t -> t.result })` and `.a(ui)`, and subscribes with an anonymous `u`. The `j` lambda returns a boolean, so it is a predicate for a filter, and the `h` lambda converts a response into its result, so it is a mapping function. The `.b`/`.a` calls that take a scheduler are subscribeOn and observeOn. `u` is the observer type, `b` in `onSubscribe` is the disposable, and the field type `a` is a composite container. Because the names carry no meaning, the file's own comments are the only guide to intent. That is the whole problem.

I will spell each piece out with the standard API. That means `Observer`, `CompositeDisposable` and `Disposable`, plus `Function` and `Predicate` from `io.reactivex.functions`, with `subscribeOn`, `filter`, `map` and `observeOn` in the same order as now. I keep the explicit `Predicate<PointsDetailsResponse>` and `Function<PointsDetailsResponse, PointsDetailsResult>` SAM wrappers rather than bare lambdas. That keeps the type parameters visible and matches the current shape. The schedulers still come from `mSchedulerProvider` rather than `Schedulers.io()` and `AndroidSchedulers.mainThread()`, as the redeem and feedback presenters use. Keeping the injected provider is what makes this presenter testable, so I don't swap it for the static ones.

The one semantic choice is the zero-argument call on the composite in `unsubscribe`. It has to become `clear()`, not `dispose()`. `clear()` disposes every collected subscription but leaves the container usable. `dispose()` would permanently disable it, so any later `add` in `onSubscribe` would immediately dispose the new request. The presenter may be subscribed again after an unsubscribe, probably through `subscribe()` triggering another fetch, so `clear()` preserves that. The single-argument call in `onSubscribe` becomes `add(d)`. The filter still logs `valid` and still drops responses whose `result` or `pointsDetailsBeanList` is null. I leave its behaviour, including the advanced page index, unchanged.

A test should pin down behaviour rather than names. It would use a scheduler provider that runs synchronously, probably a trampoline-based test implementation if one exists. It should check three things. First, a valid response reaches the view's `onNext` handling with the mapped result. Second, a response with a null result or list reaches neither `onNext` nor `onError`. Third, after `unsubscribe` an in-flight request is disposed, while a subsequent `fetchPointsDetails` still delivers. That last case is what would catch `dispose()` being used by mistake.